The DNS utilities read the app context through the old global singleton and import the DoH types from their old package. The DNS settings and the VPN-running check should use the same settable app context as the rest of the DNS code, so the chosen server survives a new settings instance and can be checked in a Robolectric test.

Today `isVpnServiceRunning` calls the top-level `isServiceRunning(AppGlobals.instance.context, DohtqDnsVpnService::class.java)`. `createDnsScope` builds its group with `addressGroupOf(DnsManager, AppGlobals.instance.context)`. The new `DnsManager.currentGroup()` and the settings test both go through `AppContextHolder.context`. If this utility kept reading `AppGlobals`, a test that only sets the holder would reach a different context, or none, when `AddressGroup.isActive()` calls back into `isVpnServiceRunning`. So I switch both spots to `AppContextHolder.context`. Elsewhere `isServiceRunning` is now called as an extension on `Context` (`context.isServiceRunning(...)` in `isDnsVpnEnabled`), so I call it that way here too.

`DohConfig` is now imported from `dns.doh` in the other files, so I move these imports to match. The holder probably has to be set before first use, so startup code still needs a look to confirm it gets set early. `MyPermissionActivity` still imports `AppGlobals`, and that also needs checking. The test should pin down two things. First, attaching a server with an existing name replaces it and moves it to the front. Second, a fresh `addressGroupOf(DnsManager, app)` returns that server from `getDnsConfig()`.